Several Robolectric test classes each repeat the same steps: opening the device page (EditNodeActivity) through an Intent with the node address and request code 1151, and tapping text in the latest dialog through ShadowDialog. Each class also keeps its own helpers for this. The tests should share these actions so the steps are written once and stay consistent.

Right now EditNodeActivityTest's page() builds an Intent to EditNodeActivity with the "nodeAddress" extra, calls startActivityForResult with 1151 on mesh.main(), then waits with mesh.run(3000). Its replace flow taps a choice by walking ShadowDialog.getLatestDialog()'s decor view through Tap.text. NodeSettingsTest does the same twice. SensorSettingTest has its own editNode with a 2000 ms wait. ScenesTest keeps its own inDialog and pick helpers and a private picker helper. Three copies of one gesture will drift apart.

I'll put the device-page opening on TestMesh as editNode(device, millis), with the wait as a parameter because callers use 3000 or 2000. The dialog tap goes on Tap as inDialog, and the picker helper moves there as pick. A main-screen wait and an await with a timeout also fit on TestMesh. Each caller then drops its local copy and any imports it no longer needs, such as Intent and ShadowDialog. This is a refactor only, so the existing assertions should pass unchanged and no new test is needed.